Login in the app should go over https rather than plain http, and the JVM test harness has to keep working once it does. Right now the harness only re-encodes http URLs the way a device's HTTP stack would. An https request would reach the backend with raw non-ASCII, quotes, braces or spaces in its query, and the server refuses such a request line. That breaks the tests for no reason the app would see on a device.

AndroidUrls installs a URLStreamHandlerFactory that returns itself only for the "http" protocol. It keeps a URL built on "http://localhost/" so it can hand the re-encoded URL back to the JVM's own http handler. Once login moves to https, those URLs bypass encode entirely. Any https GET with unencoded query values would then be sent raw, unlike on a device. I want https to get the same treatment.

The factory can only be set once, and the JVM's default handlers must be captured before it is set. So alongside jvm I create a second context URL on "https://localhost/" inside the same install guard. I widen the factory check to protocols starting with "http". In both openConnection overloads I pick jvmTls or jvm by the incoming protocol. Building the new URL against that context makes the JVM use the matching default handler. Without it an https URL would resolve through our own handler again and loop.

The startsWith test would also match any other protocol beginning with "http". That is probably fine, but worth keeping in mind. Other files need their URLs switched to https, for example the login call. A test should confirm that login no longer reaches the backend over plain http.